Several Dagger factories, including the one that yields an optional NotificationHomeIntents, still depend on the external collections library's iterator helper through a call with an unclear one-letter name. They also use an unclear provider type and an unclear "present" optional type. Other files are being moved onto the project's own types. This file should match them, so it reads clearly and resolves against the same types as the rest of the project.

Today OptionalFirstFactory takes a Provider2 of a Set of NotificationHomeIntents and gets the set's iterator. If the iterator has a next element, it passes it to Iterators.c from the external collections package. It then wraps that element in Present, or returns Absent.INSTANCE when the element is null. Neither Provider2 nor c says what it means. Sibling factories such as OptionalFirstFactory2, PackageNameSourceProvider and SetProviderFactory2 are moving to the project's Iterators, to getOnlyElement, to the standard Provider, and to PresentOptional. I'll do the same here so all of them share one vocabulary and compile against the same types.

This should be a pure rename. The hasNext guard, the null-to-Absent branch and the non-null return check stay as they are. One caveat needs a look: the class comment talks about the "first" element. If the project's getOnlyElement rejects sets with several elements, that comment or the call would need to change, so I'll check its behaviour. A test should cover the empty set, which must give Absent, and a set with one element, which must give a present optional holding that element.